The product evaluation screen has several faults in how it handles tags, failed submissions and pictures. A tag picked after giving the service a low rating is still sent after the rating is raised again and the tag list is hidden. When the submit call returns something unreadable, the user should see "评论失败，请重试", stay on the screen with the progress dialog closed, and keep the chosen picture. Picking pictures a second time should not duplicate the earlier one. A grid cell that once held the hidden add icon should show its picture when reused.

The evaluation screen lets a customer rate the service with `rt_evaluate_service`. When the rating is low and the order was a store delivery, a tag list in `flow_evaluate_tag` appears, loaded through `EasySupport.GetStoreEvaluationTags`. The chosen tag is sent as `EvaluateTagId` with `EasySupport.SubmitItemEvaluation`. Raising the rating again hides the tags. My guess is that the chosen tag id is kept anyway, so a customer who rated 2, tapped "态度冷淡" and then changed their mind to 5 still sends that complaint. The fix is for raising the rating to clear the selection, not only to hide the view. The test should rate 2, tap the single tag, rate 5, check that the flow layout is `View.GONE`, submit, and expect an empty `EvaluateTagId`.

The second fault is the failure path. If the backend answers submit with something that is not JSON, such as an HTML busy page, the code probably throws while parsing. Then neither the success branch nor the refusal branch runs, so the dialog can stay up and nothing tells the user what happened. The wanted behaviour is the toast "评论失败，请重试", the activity not finishing, the latest dialog no longer showing, and `PicBitmaps.selectedBitmaps` still holding the one uploaded picture so the user can retry. The existing refusal case, where code "002" shows its message and closes, must keep working. So I treat an unreadable answer as a separate outcome rather than folding it into the refusal. Clearing the picture list belongs only to real success or a deliberate close.

Third, reopening the picker from `iv_showicon_evaluate` and returning with one new bitmap in `PicBitmaps.pendingBitmaps` should leave two selected pictures. The likely cause is that the result handler appends everything pending, or re-adds what is already selected, so the first picture appears twice. Where the pending list is filled and drained still needs a look. Adding only bitmaps not already in `selectedBitmaps` is the smallest guard. Emptying the pending list after it is consumed is the cleaner fix, and I may need both. The test pins the count at two and waits until the second bitmap has arrived.

Fourth, the picture grid `gv_evaluate_data` puts an add cell after the pictures. With six pictures, the add cell at position 6 hides its `item_grida_image`. That view is probably reused through `convertView` without its visibility being set back. So after a picture is removed, the same recycled view shown at position 0 stays blank. The adapter's `getView` should set `item_grida_image` visible whenever it binds a real picture, not only hide it for the full add cell. Calling the adapter directly with a recycled view is the most reliable test, because Robolectric's GridView layout does not recycle in a predictable way.

Edge cases I want covered: a tag picked, deselected and the rating raised should still send an empty string rather than a stale id. A failure after the upload succeeded must not upload again on its own. At exactly six pictures the add icon is hidden, and below six it shows. The tests rely on `BackendRule.await` for the async parts and on `ShadowDialog.getLatestDialog()` for the progress dialog.

The test file needs imports for `GridView` and `ShadowDialog`. Other test files in the project are changing alongside this one, but they cover other screens and do not affect these cases.